In the wallet screen content, every layout node (the columns around the history row, the top-up section, the recent list, the viewer, the padded columns and the pager body) is closed with a bare `endGroup(true)` call. That boolean hides the intent. It also doesn't read as the partner of the node-opening call, and it differs from how other screens in the project now close their nodes. I want these closings to say plainly that they end a layout node, using the composer's named API. The screen's structure and behaviour must stay the same. This keeps open/close pairing easy to check during review.

Right now this class builds its layout nodes by hand. It opens each column node on the composer and, after the children are emitted, calls `composerImpl.endGroup(true)` to close it. The call appears in many places: the history row, the top-up section, the recent list, the host's enclosing column, the attachment viewer column, two nested padded columns before the alert, and the pager body with its outer column. The `true` argument is the only sign that these are node ends rather than ordinary group ends. A reader has to know that convention to match each close with its opener. Nearby code also uses `endReplaceGroup()`, which looks similar and makes this harder.

The need is readability and consistency. Other screens and lambdas now open nodes with `startReusableNode`, then `createNode` or `useNode`, and close them with `endNode()`. This file should read the same way. `endNode()` is the composer's own name for ending a node group, so using it states the intent directly.

I could keep `endGroup(true)` and add a comment at every site. Some sites already have comments explaining which column is being closed. But comments drift, and the call itself would still be ambiguous. I could also add a local helper that wraps the flag. That would introduce a third spelling when the composer already offers the right one. So I will replace each `endGroup(true)` with `endNode()` one for one. I will not move any call, merge any, or change their order. The existing comments describe the structure, such as "closes the inner padded column, and the next line closes the outer one", and they still hold because the order is unchanged. I should confirm that `endGroup(true)` and `endNode()` really end the same kind of group in the composer being used here. I expect they do, but the swap is only correct if that holds.

The risky spots are where closings come in pairs or are separated by other emissions. Two back-to-back closes must stay as two, inner first. `Surfaces.host` has to stay between the close of the list or body column and the close of the outer column, and the alert has to stay outside both. The `endReplaceGroup()` calls close replace groups, not nodes, so they must stay as they are. In the `dialogVisible` branch, the closes have to happen before the conditional alert, so that the node count doesn't depend on that flag. Every `startReusableNode` in each branch of the `when` should still have exactly one matching `endNode()` on every path.

A test should compose the wallet screen in each of its states and check that the resulting layout tree has the same shape as before. That means the same columns, the same children in the same order, the host placed inside the outer column, and the alert outside it. Recomposing while toggling the dialog flag and the pager position should complete without a composer group-imbalance error. The test should also check that nodes are reused rather than recreated.